The margin binding adapters for android:layout_marginBottom and android:layout_marginTop name their value parameter `v`. The name says nothing about what the value means and reads like shorthand for a View. It should say plainly that it is the margin. Behaviour must not change.

Right now setMarginBottom and setMarginTop each take a View and an int called `v`. They cast the view's layout params to ViewGroup.MarginLayoutParams, assign `v` to bottomMargin or topMargin, and set the params back on the view. In a class full of View handling, `v` suggests a view, not a pixel amount. I'll rename it to `margin` in both methods so the pair stays consistent. This is purely a local rename. Binding adapters are matched by attribute name and parameter types, not parameter names, so generated binding code should be unaffected, though it's worth a quick rebuild to confirm.

The existing comment about the ClassCastException and the NPE still holds, and I'm leaving that behaviour as it is. Guarding it would be a separate change. No test needs to change. A simple check that the given margin lands in bottomMargin or topMargin would confirm nothing moved.